ExportVideoTask calls the drawing view's video export through a method named B0, and its class comment refers to B0 as well. Readers cannot tell what the call does. The call and the comment should use a descriptive name for the export method, consistent with the rename happening across the other tasks.

Right now doInBackground builds a unique name from "Video", a random UUID and ".mp4", passes it to drawingView.B0, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the public Movies directory rather than for the file. Nothing about B0 says it exports video. The DrawingView methods are being given readable names across the tasks (K becomes addFrame, d0 becomes addFrameWithLayer, and so on), and B0 is becoming exportVideo. This file has to follow that rename or it will not compile.

I only update the call site and the class Javadoc. The naming scheme, the scan of the Movies directory and the threading stay as they are. This is a rename, not a behavior fix. I still need to check that DrawingView really declares exportVideo(String) with the same meaning, and grep for any other callers of B0. A test should confirm that the export still receives a "Video<uuid>.mp4" name and that the scan intent is still sent.